The campaign list composables refer to Compose types and functions through short, unclear names such as f_2, i4_2, h_2, l2_2 and i_2. That makes the animated section title and the loading spacer hard to read, review or change with confidence. I want this object to use the ordinary Compose API names for the visibility scope, text, string resources, spacer and dp sizes. Rendering and behaviour must stay exactly as they are now.

Right now `animatedTitleLambda` is typed as an extension lambda on `f_2`. The private `animatedTitleContent` extends that same receiver and calls `i4_2.b` with text from `h_2.c(R.string.campaigns_home_section_title)`, the theme's title color and the section title style. `loadingIndicatorContent` calls `l2_2.a(e0_2.i(Modifier, i_2.m(42)))`. From how each one is used, these are the animated-visibility receiver scope, `Text`, `stringResource`, `Spacer` and a `Dp` value. Their names hide all of that, and readability is the whole problem here. Nothing is functionally broken.

I'll point the imports at `AnimatedVisibilityScope`, `Text`, `stringResource`, `Spacer` and `Dp` and update the matching call sites. I'm not adding typealiases over the old names, because that would keep the unclear identifiers around. The receiver type of `animatedTitleLambda` has to change together with the extension function. Otherwise the shared lambda instance the KDoc describes would stop matching the function, and callers that pass it as animated content would no longer compile. For now I'm leaving `e0_2.i` alone. It probably builds the height modifier, but it is outside this narrow rename and still needs a look of its own. The same kind of rename is happening in the divider, drag handle and direct-message files, so the naming should match across them.

The risk is a wrong mapping, so I need to confirm that `Dp.m(42)` gives the same 42 dp value that `i_2.m(42)` gives. A test or screenshot check should confirm three things: the title still shows the campaigns section string with the theme title color and style, the loading indicator still takes 42 dp, and callers of both lambdas still compile unchanged.